The hotel-details screen passes room-list, search-form and stories pieces to their delegates and composables under parameter names that do not match the argument names used elsewhere. The names should be aligned across the hotel-details room-list code so that call sites read consistently and are easier to maintain.

In HotelDetailsContentListAdapter, the three delegate factories take parameters whose names add a "Component" suffix: hotelDetailsRoomHeaderItemDelegate takes searchFormComponent, hotelDetailsStoriesItemDelegate takes storiesComponent, and hotelDetailsRoomListDelegate takes roomListComponent. The values passed in are simply searchForm, stories and roomList. The mismatch is only in naming. I am renaming the parameters in those factory functions to searchForm, stories and roomList, so the named arguments here match the values. HotelDetailsRoomList in HotelDetailsContent gets a matching rename (searchForm, roomListWidgetOutputHandler), and RoomListWidgetConfig's field becomes page.

Because Kotlin named arguments are checked at compile time, every call site that passes the renamed parameters by name has to be updated at the same time. Those function signatures live in files I still need to edit, and I also need to check them for other callers. Behaviour does not change. The build compiling is the main check, and existing delegate or UI tests probably only need their argument names updated.